Several Robolectric test classes each build their own raw touch events. They obtain the current uptime, create MotionEvents and dispatch them, and they reach into other test classes for helpers such as MerchantListTest.post. The copies differ in small ways: fixed coordinates, whether the up event carries a later time. This makes the tests harder to read and to keep consistent. Taps, touches, short idle waits and server posts should each be written the same way in every test, from one shared place.

In ActivityDetailTest the map tap reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP 4 px above the map's centre, both stamped with the same time. The test also borrows MerchantListTest.post to fetch the activity's JSON. Other tests repeat the same pattern. MemberCardTest has a tap with x fixed at 20 and the up event 50 ms later. MallFavoriteTest taps at 5,5. IntroductionTest and SceneTest each define their own touch. IntroductionTest also waits with a frame counter inside waitFor. Each copy is a little different, and borrowing from MerchantListTest ties one test class to another for no reason.

I'm moving all of this into TestApp, which every test already imports. tap(view, x, y) sends a down and an up. touch(view, action, x, y) sends a single event. idle(n) lets frames pass. post becomes a TestApp helper. foreground() wraps the ActivityManager task setup from WalletTests. Every helper takes explicit coordinates, so no call site depends on a hidden constant: MemberCardTest passes 20,10 and MallFavoriteTest passes 5,5. The timing between down and up probably still needs a look, because MemberCardTest relied on a 50 ms gap and the other tests used none. The shared tap has to work for both, or a RecyclerView item click could fail. The checks stay as they are: the geo URI the map starts, the promotion title and the image count in the ViewPager. Unused imports such as SystemClock and MotionEvent get dropped where they are no longer needed.